In SplashActivity's loadSplashAd, two comments still carry tutorial step labels ("step4:", "step5:"). These numbers come from a walkthrough and no longer match any sequence a reader can follow in the file. They should read as plain explanations without the stale numbering.

loadSplashAd builds an AdSlot sized from the real display metrics via setImageAcceptedSize. It then creates a SplashAdListener and calls mTTAdNative.loadSplashAd. The comment before the AdSlot construction starts with "step4:" and the one before the request starts with "step5:". These labels suggest the method is part of a numbered sequence. Readers will hunt for steps one to three, and those steps probably don't exist in any coherent form in this class. The explanatory text itself is still accurate: the AdSlot image size affects the splash ad dimensions, and the request is asynchronous with the returned ad displayed afterward.

So I drop only the "stepN:" prefixes and keep the Chinese explanations word for word. I'm not renumbering the steps, because that would keep an ordering scheme that others would have to maintain. This is comment-only, so behavior is unchanged and there is nothing to test. Other "step" comments elsewhere in the project may deserve the same treatment, but that still needs a look.